The method that builds the detail rows for a book currently on loan, createBorrowingBeanList in MyReadingBorrowingListAdapter, is hard to read and draws compiler warnings. It fills a raw, untyped List that is returned as List<KeyValueItem>, which means an unchecked conversion. It switches between two oddly named local variables for no reason. It also creates one KeyValueItem and throws it away. The history adapter's matching method has the same problems. I want the method tidied so it is type-checked and easy to follow. It must keep producing exactly the same eight key/value rows in the same order.

Today createBorrowingBeanList declares a raw List and initialises it with a raw ArrayList. It then builds eight KeyValueItem objects. Each one takes its key from BORROWING_KEY_ARRAY at indices 0 through 7 and its value from a BorrowingRecord getter: call number, book name, author, publisher, publish date, collection place, borrow date, and due date. The list is returned as List<KeyValueItem>, so the compiler can only pass that as an unchecked conversion. Along the way the code uses keyValueBean2 for the first two items and keyValueBean0 for the rest. It also contains a bare "new KeyValueItem();" statement whose result is discarded. None of that does anything useful. It only makes the method look as if something subtle were going on.

The real problem is readability and type safety, not behaviour. I plan to declare the list as List<KeyValueItem> with a diamond ArrayList, so the generic type is checked. I'll use a single local, item, that I reassign for each row, and drop the discarded construction entirely. The order of keys, values, and add calls stays identical, so callers get the same list contents.

I considered going further and collapsing the eight blocks into a loop, or a small helper that takes a key and a value. The repetition in the code invites it. I'm holding back for now. The getters differ per row, so a loop would need an array of suppliers or of values computed up front, which is heavier than the problem warrants. A helper is a reasonable later step. I want this change to stay a mechanical cleanup whose equivalence anyone can check at a glance.

The history adapter's buildDetailItems in HistoryExpandableAdapter has the same structure and the same flaws. There, columnTitles supplies the keys and the last row is getReturnDate instead of getDueDate. I'll clean it up the same way so the two stay parallel. Apart from that, nothing else needs to change. The discarded KeyValueItem had no effect unless its constructor has side effects, which I should confirm, though it is probably a plain bean.

On edge cases, the method still indexes BORROWING_KEY_ARRAY up to index 7. It relies on that array having at least eight entries, exactly as before. Null getter values still pass straight into value unchanged.

A test should call createBorrowingBeanList with a BorrowingRecord whose fields are all set to distinct values. It should check that the result has exactly eight entries, that entry i's key equals BORROWING_KEY_ARRAY[i], and that the values follow the getter order above. A matching check on buildDetailItems should confirm that the return date lands in the last slot.